The profile test suite leaves several profile flows unchecked. Nobody confirms that on Profile & Preferences, with no birthday stored, the personal info card's birthday row opens the add-birthday sheet, or that the "App settings" row opens in-app settings where a switch saves its value. The progressive-profiling code step is never checked to show the number the code went to. The complete-your-profile sheet is never checked to report "profile not completed" to the home when closed early. These screens are easy to break quietly, so each needs a test that runs through it the way a user would.

Today `ProfileTest` reaches Profile & Preferences and some account rows, but it stops short of the birthday and settings paths. Two profiling sheets have no coverage at all. My plan is to add three tests to this class. Each one should drive a screen through its real entry point where one exists. Where none exists, it should place the screen the way the app's own code would.

For Profile & Preferences I start from the home. I follow the "profilepref" deep link through `DeepLinkMap.deepLinkNavigation`, passing the home and the dashboard as the other deep-link tests do. Then I wait for `ProfileAndPreferencesFragment`. In `expandable_recycler_view` I find the card titled `my_account_personal_info_title`, expand it through its clickable view, and tap the row that reads `add_birthday_treat`. I have to wait for both `isExpanded()` and the row, because the row only appears once the card has opened. I dismiss `AddBirthdayBottomSheetDialogFragment` directly as a `DialogFragment` so it does not cover the rest of the test. Next, in `legal_help_recycler_view`, I tap the `profile_and_preferences_app_settings_title` row, which opens `InAppSettingsFragment`.

The settings list in `rv_scan_settings` should begin with the `general` header followed by the first `setting_name` entry. It should also hold a row for the second entry. I don't hardcode which switch does what. Instead I read `IsAddOfferSetting` from `UMASystemPreference` before the tap. After tapping that row's `btn_setting_switch`, I wait for the stored value to flip. This works whatever the starting value is, and it proves the tap was actually saved, not just that the toggle changed on screen.

Nothing in the app opens the progressive-profiling code step. So I show `ProgressiveProfilingBaseFragment.getInstance()` on the activity's fragment manager and wait until it is resumed. Then I add `PPOtpVerificationFragment` into `pp_fragment_container` through the sheet's child fragment manager, the same way the steps add each other. I pass a linked phone under `ARG_LINKED_PHONE`. The check is the text "We sent a code to (925) 555-0100". The step must be resumed before I read its view. Otherwise `requireView` could be read too early.

The complete-your-profile sheet also has no caller. I show `UserProfileCompleteFragment` on the home's child fragment manager with `ARG_SCREEN_TYPE` set to "NAVIGATE_TO_ADD_PHONE". A home is the only place it would be shown, so that is where the result belongs. I first wait for the progress text, looking for a "%" entry, to be sure the sheet has rendered. Then I close it with `btn_bottom_sheet_header_close` and wait until the "profilecomplete" tag is gone. After that I read `USER_PROFILE_NOT_COMPLETED` from the saved state handle of the home's current back-stack entry. The value should be a `kotlin.Pair` whose first element is true. This is probably how the home learns the flow was abandoned. I'll check the sheet's close handler to confirm it writes the value to that entry rather than to the previous one.

Supporting changes are limited to imports: `DialogFragment`, `UMASystemPreference`, the birthday sheet, `InAppSettingsFragment`, the two progressive-profiling classes and `UserProfileCompleteFragment`. I'll reuse the existing `waitForScreen`, `waitFor`, `row` and `texts` helpers. The tests should pin down that each tap reaches the right screen, that the settings switch persists its value, that the code step shows the linked number, and that the sheet's early close hands its result back.